The article detail screen shows only an article's headline block and its text: paragraphs and headings come through, and everything else in the body is silently dropped. Photo galleries, polls, player comparisons, top tips, ad banners and the other rich blocks that editors publish never appear, and the banner settings passed with the screen's parameters are ignored. The screen should render an article as fully as the app's shared editorial item builder does, with its competition's theme and its section chips still working. Readers currently lose much of the content, and sponsored or promoted pieces lose their placements.

Today `ArticleDetailScreenViewModel` loads an `ArticleDetailModel` from `EidosRepository`. It loads by id if one is given. Otherwise it loads by tag, with or without a language key. It then builds the state itself. The header is made from `headline`, a publication date formatted by `DateTimeHelper`, the teaser text and the web reference. The body is mapped so that `HeadingContentItem` becomes an anchor `ParagraphItem` and `ParagraphContentItem` becomes a plain one. Every other content type falls into `else -> null`. That catch-all is why galleries, polls, comparisons and the rest vanish: this model and this mapping only understand two block types.

The app already has a builder that handles the whole range of article items: `ArticleUiBuilder.buildHeaderItem` and `buildArticleItems`. It works on the legacy `Article` model. I could extend the local `when` one type at a time, but that would copy logic the builder already holds and would drift from it. So I'll switch the loading to `EidosArticleDetailProvider`, which returns that `Article`, and hand the mapping to the builder. The provider's tag loader takes the language as a nullable argument, so the two tag branches collapse into one.

The builder needs more than the article. For a `PHOTO_GALLERY` main media I fetch the gallery with `eidosRepository.loadGalleryById`, wrapped in `runCatching`, so a failed gallery yields no photos instead of failing the whole screen. Player comparisons need statistics, which `transformPlayerStatistics` fetches through a `PlayerToWatchRepository` built from the application. That call runs under `withContext(Dispatchers.IO)` to keep the main thread free. The related match is passed as null for now.

The builder also takes an `ArticleDetailConfig` made from the params' competition id, `hideBanner` and `adBannerModel`, which finally honours the banner params. Beyond that it needs the editorial configuration, `RSRepository`, `CoreUiResources`, and the current phase from `CompetitionStructureRepository`. All of these become constructor dependencies.

Ordering and fallbacks matter. The competition id still comes first from the params, but the article's own id is now `article.competitionId`, and after that the current competition from the switcher. The theme must be resolved and stored in `_themeState` before `buildState` runs, because the builder reads that value for the header and the items. The anchor logic stays as it is: headings are the `ParagraphItem`s flagged `isAnchor`, and the active index is the first one whose content matches `anchorToOpen`, or 0 when none matches. That only keeps working if the builder still marks heading paragraphs as anchors, which I need to confirm.

Other pieces have to move with this. `IEidosConfiguration` needs a Hilt binding in the singleton component. Its implementation can decide whether a video is enabled by asking the videos opener. The builder's item type for top tips becomes `TOP_TIP`. The remote-settings `Content` gains fields for article sponsors and the top-tip levels, plus an adapter for the level type; the `Content` JSON adapter's option names and read branches probably need updating to cover the new keys. Tests should pin down a few things. Loading by id and by tag should each reach the provider, including the tag case with a null language. A main media gallery that fails to load should still give a Success state. The competition-id priority should hold, and the theme should be set before building. The active anchor index should fall back to 0, and non-paragraph blocks should now appear in the items.